The school a signed-in user picks is not reliably remembered for that user. It is stored under a key built from the whole user object rather than the user's identity. It should be saved and read back per user, so each account keeps its own chosen school.

In SharePreferencesUtil, the school-id setter and getter build the preference key by concatenating CurrentConstant.curUser with "_schoolId". That is string concatenation on an object, so the key is whatever curUser's toString returns. That is probably the default class-and-hash form, or a dump of every field. Either way it is not a stable per-user identifier. A fresh process or a re-parsed user object likely yields a different key. The getter then misses and falls back to the shared "schoolId" entry, so the per-user value is effectively lost. Keying on curUser.getId() gives a key that stays the same for as long as the id does.

The null check on curUser stays, and so does the fallback to the unscoped "schoolId" key. Values already written under the old keys are simply orphaned; I won't migrate them. A test should sign a user in, call updateSchoolId, and rebuild curUser from the same account data. It should then check that the getter returns that school, and that a different user id does not see it.